Most user operations in the GUS user business object still throw UnsupportedOperationException: creating, modifying, looking up and searching users (plain, paged, by ambit), their applications (assigned, unassigned, deactivated), assigning and unassigning applications, logical and full deletion, users of a GUS-own unit, users per group/application, and a group's applications. Any screen or service reaching these fails outright. They need real behaviour against the database. Invalid input, such as a missing code or login, a duplicate, or an unknown user or application, should be refused with a readable business error rather than a crash.

Right now every one of these methods in GusUsuariBOImpl has a single body: throw UnsupportedOperationException. The class extends AbstractGusBO. I will rely on its sessio() for the Hibernate session and on a pagina(criteria, start, count, orders) helper that returns the paging Map. The Map probably carries a total under PAGINACIO_TOTAL, but I still need to confirm that. copiaUsuari stays unsupported for now. It is a separate piece of work.

The searches share a lot, so I want one builder per entity rather than near-identical HQL strings. criteriaUsuaris always excludes rows with dataBorrat set. A small condicio helper turns each filter field into a restriction. Code and login match exactly, while name, surnames, DNI and email use a case-insensitive "anywhere" match. A null or blank value becomes an empty conjunction, so the chain of add calls stays flat. The list and paged variants then differ only in whether they go through llista or pagina, with the same fixed ordering: surnames, name, code. cercaUsuarisList just reuses cercaUsuaris. For "users assigned somewhere" I use a DetachedCriteria subquery over GustbusuarisUnitatsGrups, projected to the user code, instead of a join. A join would repeat a user once per assignment. With the subquery, the ambit search, the GUS-unit search and the per-application search all reuse criteriaUsuarisAssignats. Only the condition on the "unitat" alias or the group changes.

Applications work the same way, through a subquery on GustbusuarisApps. A flag turns it into IN or NOT IN, and an extra criterion gives the application state. The state "active" means habilitat is SI and dataBorrat is null. Assigned and unassigned lists both use it, so together they cover every usable application. cercaAplicacionsDesactivades uses its negation over the assigned ones.

Writes need guards. altaUsuari rejects a blank code or login, an existing code, and a login already held by any other user. That last check includes logically deleted users, so a login can never be reused. It then stamps dataAlta and defaults habilitat to SI. modificaUsuari first requires the user to exist, then runs the same checks and stamps dataMdf. esborraUsuariLogic sets dataBorrat, usuariBorrat and habilitat NO on the persistent entity and counts on flush. esborraUsuariTotal bulk-deletes the user's app rows and unit/group rows before deleting the user. assignarAplicacionsUsuari loads each application by id, failing on a null or unknown id, and inserts only missing pairs, so repeating a call is harmless. The third parameter is the actor, stored as usuariAlta. desassignarAplicacionsUsuari skips the delete on an empty list, because "in ()" with no values is not valid HQL.

cercaUsuarisNoEjcat gets a bare GUS unit id. The fused view key is PROC_INFO_UNITATS_GUS followed by that id, parsed as an Integer. A non-numeric id would throw NumberFormatException, so I wrap it in a business exception. The refusal messages go into ConstantsNegociGus, with the offending value appended.

Tests should cover these cases:
- A duplicate code on create, and a duplicate login, including against a deleted user. A user may keep their own login when modified.
- Searches exclude deleted users and do case-insensitive partial matching. Paging returns the right slice in a stable order.
- The ambit search returns each user once even with several assignments.
- Assigned and unassigned application lists are disjoint, and deactivated ones appear only in cercaAplicacionsDesactivades.
- Full delete leaves no dependent rows.
- A non-numeric unit id gives the business error.